Two image-tag loops write the `<image>` search as `+data.indexOf(...)` and `+data2.indexOf(...)`. That unary plus does nothing and makes the loop conditions look odd. Other files are getting similar warning cleanup, so this should read plainly while the loops behave exactly as they do now.

Each loop calls indexOf("<image>", 0, false) on the string. It stores the result in codeNrmgt or codeNrmgt2 through also, and keeps going while that result is not -1. The leading unary plus on an Int is an identity operation, so it changes neither the value nor the comparison. It is only noise that a reader might take for a deliberate offset, and it probably draws a lint warning. Dropping the plus is the whole change. I won't rewrite the loops, though the inner `!= -1` checks are now redundant with the while condition.

Each search starts from 0 every pass, so both loops depend on the body removing or replacing the tag. That is unchanged, and so are the substring offsets (codeNrmgt2 + 7 to + 22). Other files are getting the same sort of cleanup, such as redundant casts and `0L` literals. A test only needs to confirm that text containing several `<image>` tags produces the same output as before.